In IQ test 5, some questions reject answers typed exactly as the question asks. Question 11 asks for two numbers separated by a space, and question 37 asks for a name in the nominative, yet "2 5" and "Овидий" are scored wrong. Answers in the requested form should count as right.

A question's checkAnswer compares the user's answer with the stored right answer. For these two questions in test 5, the stored answer probably uses a different form from the one the question text asks for. For question 11 that is likely another separator between the two numbers. For question 37 it is likely another grammatical case of the name. The player follows the instructions and is marked wrong, which lowers the score unfairly. I could make checkAnswer accept other separators or word endings in general. That is risky: matching case endings loosely could accept wrong answers elsewhere. So I prefer to correct the stored answers for these questions and leave the comparison alone.

The existing test expects getRightAnswers to still split on "#" into 40 answers, so the corrected answers must not add or remove a "#". I still need to check whether other multi-part answers in the tests have the same mismatch. The new test opens test 5 and advances 10 times to reach question 11. It sets "2 5" and expects checkAnswer to be true. It then advances 26 more times to question 37, sets "Овидий", and expects true as well.